Two problems around accounts and red packets. First, when a user whose token has been revoked starts the app before the red-packet popup has ever been shown to them, the app can die: the red-packet answer is read on OkHttp's background thread, and a throw there ends the process. Instead, the start should end in the usual logout, with the toast "用户信息失效 请重新登录" and the user logged out. Second, the user centre shows the red-packet total as it was at login. A packet used on an order since then is still counted, so users see money they no longer have.

Right now `avatarIsRoundAndUnknownTokenLogsOut` revokes the tokens and then only pauses and resumes the existing controller. That never covers a real fresh start. A real start means the in-memory user is gone, `PadManager.getInstance().cu` is null, and the `redpackage_had_show_<uuid>` flag in the "user-cfg" preferences is still unset, so the red-packet request is actually made. In that path the reply to the red-packet request is handled on OkHttp's thread. With a revoked token the server probably sends an error-shaped body. The callback then likely reads fields that aren't there and throws, and an uncaught throw on that thread ends the app. I still need to look at that callback in the start-up code and make it tolerate an invalid-token reply, so the app goes on to the normal logout path.

To pin this down in the test, I'll clear the flag, null out `cu`, and start a new `MainActivity` with `Robolectric.buildActivity(...).setup()`. Under Robolectric an exception on a background thread probably won't fail the test by itself. So while the activity starts and `Device.run(1000)` runs, I'll install a default uncaught-exception handler that collects what it catches into a `CopyOnWriteArrayList`, because it is written from another thread. I'll restore the previous handler in a `finally` and then assert the list equals `Collections.emptyList()`. That way a failure prints the actual throwable. The existing checks on the toast, `isfastrg` and `isLogin` stay as they are, and I'm renaming the test to say it is about a start.

For the user centre, `UserCenterPage` sets `uc_redpacket_money` once from `cu.redPacketMoney` and only refreshes the 电玩币 balance, through `personalUser/userDwbMoney`. I could add a second request just for the red-packet sum. Instead I'll switch to `personalUser/userInfo`, which carries both `dwbMoney` and `redPacketMoney`. That is one round trip, and both numbers come from the same reply. I'll keep a field for the red-packet `TextView` and update it on the UI thread next to `dwb`, and write the new value back into `cu` as well. The test server has to answer `personalUser/userInfo`, which is a change in another file.

In `AccountTest` I'll mark the user's second red packet, the 10 元 one, as `used`, as if it had been spent on an order after login. The centre should then show "红包：5.0元", the list should still show "5.0\n全部游戏", and "10.0\n全部游戏" should be gone. The balance text "电玩币：12" with `dwbMoney` 120 stays the same.

Whether the list drops used packets depends on what the server's list endpoint returns. That is probably the case, but I should check it rather than assume it. The avatar check on `uc_avatar` stays unchanged.